This adapter no longer compiles against the current interfaces. The UiEvent type has moved to a different package. The menu callback interfaces, meanwhile, now declare their parameters as non-null: onItemHoverEnter, onItemHoverExit, onMenuModeChange and onMenuItemSelected. The adapter's overrides still use nullable MenuModel and MenuEntry types, so they no longer match. We want WrapperAdapter to build again and to keep behaving as it does today for hover handling, mode changes and item selection in the cascading popup and bottom navigation.

WrapperAdapter implements several callback interfaces and forwards most calls to target, cast to the right type. The hover methods take MenuModel? and MenuEntry?. onItemHoverExit uses the menu as the token for removeCallbacksAndMessages on the CascadingPopup's subMenuHoverHandler. onItemHoverEnter passes null as the token, which clears every pending hover action. onMenuModeChange is empty. onMenuItemSelected already takes a non-null MenuItem but a nullable MenuModel. The interfaces probably now declare non-null parameters, so these signatures no longer override anything. The UiEvent import also points at an old package name.

The fix is to make the parameter types non-null to match the interfaces and to point the import at app.event.UiEvent. I could keep the nullable types and hope for a platform-type match, but that fails once the interface is Kotlin with non-null types, so I match them exactly. None of the bodies change. The literal null passed to removeCallbacksAndMessages in onItemHoverEnter stays on purpose, because it is the "clear everything" token and has nothing to do with the parameter types.

Other files are being updated to the same new APIs at the same time; for example, a Parcelable creator now goes through the CREATOR fields. I still need to check that every caller of these methods passes non-null values. Any Java caller that could hand in null would now fail at the call. A useful test would hover in and out of a cascading submenu and check that pending callbacks for that menu are cleared. It would also select a bottom-navigation item and check that the listener gets the selection.